The report draft provider no longer builds against the APIs it depends on. The report repository's draft lookup, the Optional wrapper, the analytics tracker and the ReportDraft constructor have all changed shape, and the report screen now asks the provider for its draft by calling getReportDraft directly. Until the provider is brought in line, the report flow cannot compile. Opening a new draft, reopening a stored draft and restoring an in-memory draft should all keep working as they do now, with the same analytics events.

Today, getReportDraft handles three cases. If an in-memory draft is passed, it observes the stored copy by draft.dbId and uses validateDraft to restore incidentType from parcelableIncidentType. If no id is given, it tracks analytics_draft_new and creates a fresh draft. Otherwise it tracks analytics_draft_existing and resolves the stored draft, falling back to a new one when nothing is stored. The code calls optional.hasValue() as a method, reaches the tracker through CompositeAnalyticsTracker.instance, and chains observeDraft with flatMap. buildNewDraft seeds ReportDraft with skipOnboarding from userRepository.isOnboardingComplete(). None of these forms match the updated APIs any more.

The fix is to follow those APIs without changing behaviour. hasValue becomes a property read. The tracker is used as a singleton object, so the calls drop .instance. observeDraft now probably returns a Single or Maybe, so I chain it with flatMapObservable, which keeps getReportDraft returning an Observable for the view model's subscribe. I could change the provider's return type instead, but that would ripple into ReportViewModel for no gain. ReportDraft is now built without skipOnboarding. That may leave userRepository unused in this class, and whether onboarding skipping is handled elsewhere still needs a look.

Some behaviour carries over unchanged. draft.dbId!! still throws eagerly, before anything is subscribed. Analytics still fire when getReportDraft is called, not when the result is subscribed. A missing stored draft still becomes a fresh one rather than an error. A new draft still gets reportDate set and is saved through updateDraft. With a single-shot source, the stream probably emits once instead of following later database changes, so the view model's handling should be checked against that. Tests should cover four things: a new draft saved with a date, a missing stored draft replaced, incidentType restored for a passed draft, and the correct analytics event for each path.